Scripts that use scene variables find them empty, because world loading never fills the running scene's script variables from world.bin. Tests have to poke values in by hand. The scene's variables should be loaded from the world data, right after the gravity, so scripts see their initial values.

Today loadWorldData reads a short array of agent ids, then gravity x and y as floats, and builds Assets.current as a new GameScene with that gravity. The scene's variables table is left as freshly constructed, probably with no types or values. Nothing reads them from the data, so any script that reads a scene variable sees nothing. The fix is to call Assets.current.variables.read(reader) directly after constructing the scene. This keeps the format as TypedValueArray.read already understands it: a version, a count, then each type and value. It also matches how objects get their variables in GameObject.create.

This changes the world.bin format, so the test data writer (GameData.worldBin) has to append a variables table. An empty table, with count 0, stands for "none". The doc comment should say what now follows the gravity. Tests should pin down that scene variables written into world.bin resolve to those values after start, with no manual assignment.